Presenters across the modules each import their own view contract from a different package (mvp, core, d4), and they reach strings through per-module R$string classes. The wanted outcome is that every presenter, this live-room one included, drives its page through one shared view contract and refers to resources the standard R.string way. Then screens, widgets and dialogs stay interchangeable.

LiveRoomPresenter takes its BaseView from mvp and reports a failed "accept" call with view.showToast(R$string.get_voice_dialog_accept_fail), using k.i.w.i.m.live.R$string. Other presenters take their BaseView from core or d4, so there is no single contract that a widget or dialog can implement once. I'm moving all of them onto the new app.view.BaseView. Its showToast(int) and showProgress(int, boolean, boolean) match the calls these presenters already make, so their behaviour should not change. I'm also switching R$string to the module's R with R.string, which is the normal generated-resource form and keeps the resource ids the same.

The branch logic stays as it is. The toast shows only when action equals "accept", and onCallFailed still runs either way. Before the old BaseView types are removed, whatever passes a view into this presenter still needs a look to confirm it implements app.view.BaseView. A test should check that a null result for "accept" shows that string and calls onCallFailed.